The shared text views don't follow the app's settings. They ignore the font size and font family the user picks, and long-pressing a word doesn't open it in the app's dictionary search. Text should honour those preferences, and words should be easy to look up wherever they appear.

Right now Application.onCreate registers the lifecycle observer and ActivityTracker, then calls Lingver.init, and it wires nothing into FontSettings from the helper package. That package can't reach the app's preferences or DetailSearchActivity on its own, so its text views have no idea of the chosen size or family and can't open a word. My plan is an AppWordLookup that implements FontSettings.WordLookup. It reads PrefHelper "PREF_ZENDEVO" for getFontSize, getFontFamily and getDBLanguage, and it launches DetailSearchActivity. Application installs it right after Lingver.init. That keeps the helper module free of app classes, which is better than having it reach back into them directly.

Some edge cases. The long-click handler trims the text, then returns false when it is empty, longer than 10 characters, or still contains whitespace, so longer passages keep normal selection. lookupWord runs with the application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should cover which texts trigger lookup and which don't, and check that FontSettings picks up the stored preference values.